The dialog style helper in DialogStyleUtils stopped compiling after the fields of CustomAlertDialog.Params were renamed. Its background drawable and message text size assignments still use the old field names. The helper should build again and keep applying the rounded background and the 12sp message size.

The helper creates a CustomAlertDialog.Params from the activity and sets title and message colors to 0xFF333333. It sets a fillet background drawable, a click selector on each of the three buttons, and a text size taken from R.dimen.sp_12, and it turns off cancelable. Two of those assignments target createDefault and textSize. Those names are probably stale now that Params exposes backgroundDrawable and messageTextSize. The name createDefault was also an odd place to store a drawable. I'll rename the two assignments and leave every value as it is.

I could add compatibility aliases in Params for the old names instead. But the other fields are already plainly named, and no other code file needs to change, so pointing this helper at the current names is the smaller fix. The main open question is whether textSize used to cover the title too. If it did, the title size would now need setting on its own. I'll check that in Params.

A test should build the params and check two things. The dialog background should be the fillet drawable, and the message text size should match the sp_12 dimension.